The engine tests cover starting engine games from the play dialog, but nothing checks the engine settings screen from end to end. A user who turns on an engine option there, such as Resign, and confirms with OK expects two things: the setting is kept on that engine, and the engine actually receives it when a game starts. The opening book should also stay at this edition's default. Today a regression anywhere along that path could go unnoticed. I want a test in the engine game tests that proves a confirmed option reaches the engine.

The existing tests in EngineGameTest start a StandaloneAacActivity under Robolectric, wait for the engine manager with idleUntil, and drive games through the play dialog using playFromDialog. They look for dialog content by calling findViewsWithText on the latest ShadowDialog's decor view. Nothing yet opens EngineSettingsScreen, so the link between the UI, the stored EngineConfig and the lines sent to the engine is not tested anywhere.

I will drive the screen the way a user does. I open EngineSettingsScreen on the manager's defaultEngine, then idle the main looper. I find the text "RESIGN" and walk up its parent chain to the nearest ToggleSwitch. The text search can match more than one view, so I take the distinct switches and require that exactly one exists. Then I click it. The OK button needs the same care, because FIND_VIEWS_WITH_TEXT matches substrings. I keep only the TextView whose text is exactly "OK" and walk up to the first ancestor that has a click listener, since the clickable element is probably a container and not the label. After idling again, I assert two things: the "Resign" option in config.options now has the value true, and config.openingBook still equals the analysis manager's defaultOption. I reach that manager through AppAccessorsKt. That covers the stored state.

To check what actually reaches the engine, I need the traffic itself. The app logs engine input as trace lines beginning with "> ". I will add a small private Logger that only records trace messages into a synchronized list, because the engine writes from another thread. I install it with Log2.setDelegate and restore the previous delegate in a finally block, so a failure does not leak into other tests. Watching the log is less intrusive than wrapping the engine process. It also checks the real command instead of an internal call.

Inside that block I start a one-minute game from the dialog. The human is the default from the human player manager, and the engine plays the other side, starting from the standard start position. Then I call resignCurrentSide so the game ends promptly. Finally I assert that some traced line ends with "> option Resign=1". I copy the list with toList before searching, to avoid iterating while another thread writes to it. The check uses endsWith because the log lines probably carry a prefix.

Edge cases: the option label may appear in more than one view, which is why the switch lookup uses distinct plus single. The OK text could be matched inside other labels, which the exact-text filter handles. These steps depend on the screen's layout, so a failing single() tells me the layout changed. The new imports are TextView, Log2, Logger and Collections. No production code needs to change, assuming the accessors already exist.